On the user profile screen, the current user can be absent, for example when no local user info is stored. The profile display already copes with that and simply shows nothing. But confirming any of the edit dialogs (password, nickname, "what's up", description or gender) still reads fields of the missing user, so the screen crashes. When there is no current user, confirming these dialogs should quietly do nothing and send no update, instead of taking the app down.

In onCreate, `user` comes from `getLocalUserInfo()` and may be null. A comment there already says that `refreshUserInfo` and `loadAvatar` draw nothing in that case, but that the save handlers dereference the user directly. That is the fault. `saveWhatsUp` calls `user.getWhatsUp()`, `saveUserDesc` calls `user.getUserDesc()`, `saveGender` calls `user.isMan()`, and the nickname and password paths probably read user fields too when they build the request. So confirming a dialog while `user` is null throws.

The smallest fix is an early return at the top of each handler: `onPasswordConfirm`, `saveNickname`, `saveWhatsUp`, `saveUserDesc` and `saveGender`. I considered making `getLocalUserInfo` return a placeholder user. That would risk sending updates for a user who doesn't exist, and it touches code beyond this screen. Blocking the dialogs from opening would mean finding every entry point. A guard inside each handler covers every way in, matches how the display methods already behave, and ensures no `UpdateUserInfoTask` gets started. For password, the return comes before `validatePasswordInputs`, so no validation toast shows either. That seems right, since no request could be made anyway.

The onCreate comment needs updating to say the save handlers send nothing. The existing skip and send logic for a non-null user stays exactly as it is, including the trimmed-versus-untrimmed nickname comparison and the gender rule that skips only when the user is already male and male is chosen. Tests should check two things. With a null user, each handler returns without error and no update task is created. With a non-null user, the current send and skip decisions are unchanged.